On the special food screen, tapping the increase button on a dish that is already in the cart has to add the dish's promoted price to the cart total, not its regular price. Nothing checks this today, so a regression could overcharge discounted dishes unnoticed. I want a test that keeps the cart count and total right for promoted dishes.

The existing tests in SpecialFoodActivityTest cover loading the cart and what gets saved as cart_info, but none covers the running total after a dish's count changes. The line and dish helpers build fixtures where every price field is 50, so with them alone the regular and promoted prices cannot be told apart. I rewrite the promote_ fields to 40 with a regex, in both the shop-cart answer and the dish passed to open. The dish then costs 50 regular and 40 promoted, and the cart starts with one.

The test waits until exactly one SHOP_CART request has gone out, then settles so the initial cart state is in place before it clicks. It finds the "Beef noodles" row, clicks iv_increase, and asserts that shoppingNum reads "2" and shoppingPrise reads "80.00P". That total is two times 40, where the regular price would give 100.00P, so the assertion tells the two prices apart. It also pins the two-decimal format and the trailing P. I am only adding a test here. If it fails, the total calculation still needs a look.